In the tag selection list (type 0), tapping a tag once the 10-tag limit is reached shows the "最多只能选择10个标签" toast but still flips the tag's selected state. A user can also pick more than 10 tags. At the limit, tapping a new tag should leave it unchanged, while deselecting an already-chosen tag should keep working.

The click listener flips `item?.is_selected` first and only then checks the limit. When the check trips, it returns after the flag has already changed, so the item's flag and `selectedList` disagree. The check is also `selectedList.size > 10`, so it only fires once there are already 11 entries, which lets an 11th tag in. The check also ignores whether the tapped item is already selected. That means once the list is over the limit, even a tap meant to deselect gets blocked.

I'll move the flag flip below the limit check and change the bound to `size >= 10`. I'll also skip the check when `selectedList.contains(item)`, so removing a tag is always allowed. The add/remove branches after the flip stay as they are. A test should pin down four things. With 10 selected, tapping an unselected tag shows the toast and leaves both its flag and the list size unchanged. Tapping a selected tag still removes it. The tenth tag can still be added. Type values other than 0 stay non-interactive.